The change-country screen no longer matches its view model. The view model now takes injected dependencies, and its state, data flow, actions and events all use different names and types than the screen expects. As a result the screen cannot be built and cannot be opened. The screen should work against the view model as it is now. A successful save should close the screen, and a failed save should show the "save failed" toast. The confirm button and the search field should stay disabled while a save is in progress. A failed country load should offer a retry.

Right now `ChangeCountryScreenRoute` gets its `CountrySelectViewModel` through the plain `viewModel()` factory. It reads `uiState` and `accountRepository` from it and wires `loadCountryList` and `saveInformation` as callbacks. It collects `eventFlow` expecting `RouteEvent.Cancel` and `RouteEvent.Select`. The screen body takes a `ChangeCountryUiState`, gates the confirm button and search on `isSaving`, and switches on `countryState` with `CountryListState.Error` and `CountryListState.Success`. The view model now exposes different members, so none of these references line up.

The root cause is that the view model is meant to be constructed by Hilt. The plain factory probably can't build a view model with injected constructor parameters. So I switch the default to `hiltViewModel()`, the same move the logout dialog and third-party login screen are getting. After that I rebind to the names the view model actually has. The UI state is `state`, the member data comes from `countries`, loading is `fetchCountries` and confirming is `selectCountry`. I considered adding forwarding aliases on the view model so the screen could stay untouched. That would leave two vocabularies for the same thing, so updating the call sites is cleaner.

The state type becomes `ChangeCountryUIState`. Its `loadCountryUIState` is a `ViewState` that defaults to `Loading`, and a `commitLoading` flag replaces `isSaving` with the same meaning. The error branch becomes `ViewState.Error`, and the success branch becomes `ViewState.Countries`, reading `countryList`. That list is currently typed `List<Any>`, which would not let `DataPage` read `title` and `code` off a picked item. So `ViewState.Countries` has to carry `List<CountryBean>`. I keep the explicit cast in the `Countries` branch, because the `when` subject is a property read. I also update the retry comment so it names `fetchCountries`. `ViewState` also has `Loading` and `Empty`, so the rest of the `when` needs a look to make sure those still land somewhere sensible.

For events, I use a small sealed `ChangeCountryEvent` with `Success` and `Failure`, and I keep the behaviour exactly as it is. The branch that closed the screen now runs on `Success` and calls `onCancel`. The branch that showed `BaseR.string.save_failed` now runs on `Failure`. The sibling name/address screen is moving to its own `ChangeValueEvent` with the same Success/Failure shape. The view model has to emit these events and expose the members above, and that needs checking alongside this screen. The `onConfirm(countryName, countryCode)` signature stays as it is, so `selectCountry` must accept a name and a code.

A test should pin down four things. First, emitting `Success` invokes the cancel callback and `Failure` shows the save-failed toast without closing. Second, the confirm action stays disabled while `commitLoading` is true or no country code is picked. Third, search is hidden during a commit. Fourth, the error view's retry triggers `fetchCountries` and the countries state renders the typed list.